The offline-database test currently drives WorkManager by hand. It builds its own test WorkManager, runs the product worker directly, and fakes the DownloadManager completion. It also has to reset the WorkManager delegate after each test. This means it never checks that the app's real WorkManager actually schedules and runs the three offline workers once the home screen opens. The test host should behave like a real phone on a validated Wi-Fi connection, with a fresh WorkManager for every test. That way the test can simply wait for the workers to succeed and for the downloaded product to appear.

The host application already tweaks Robolectric so the app sees a realistic device. It sets the active NetworkInfo to a connected Wi-Fi network and hands Firebase Sessions a binder. It also clears FileProvider's static sCache so each test starts clean. That is enough for code that reads NetworkInfo, but it probably isn't enough for WorkManager. WorkManager gates work that needs a network on NetworkCapabilities, and Robolectric's default network has none of the capabilities a real Wi-Fi connection would report. So when the test stops faking the workers, they likely never become eligible to run.

I'll give the active network a ShadowNetworkCapabilities instance with TRANSPORT_WIFI plus INTERNET, VALIDATED, NOT_METERED and NOT_SUSPENDED, and register it with the shadow ConnectivityManager for getActiveNetwork(). VALIDATED is the important one, because Android only marks a network validated once it really reaches the internet. NOT_METERED matches Wi-Fi, and it probably matters if any of the workers require an unmetered network; I should check their constraints. I could instead loosen the workers' constraints under test, but that would test something different from production. Describing the network the way a phone would is closer to the device behaviour the host is trying to imitate.

The second problem is state. WorkManagerImpl keeps its instance in the statics sDefaultInstance and sDelegatedInstance, but Robolectric creates a new application for every test. A WorkManager left over from an earlier test would be bound to a dead context and stale executors. Today the test works around this by calling setDelegate(null) in an @After method. Putting the reset in the host, next to the FileProvider cache clearing and using the same reflection, makes every test start with its own WorkManager, just like a new process would. Both field names have to exist in the WorkManager version we ship. If either is renamed, the reflective lookup will throw, so this is worth rechecking whenever the library is upgraded.

In the test itself, the hand-built WorkManager, runWork, requestedDownload, finishDownload and the @After hook all go, along with their imports. The rewritten test should confirm three things. First, opening home and calling initOffline leads the real WorkManager to run OfflinePictureWorker, OfflineProductWorker and OfflineProductDatabaseSyncWorker to success. Second, the offline lookup of "rice-crackers" then returns the product downloaded from the server. Third, with the network gone, the lookup still answers from the downloaded database.